Several Robolectric test classes each carry a private copy of a fake MediaStore video table. The Home videos tests, the Shorts tab tests and the VLC player tests each define their own content provider with nearly the same columns and query logic, and each registers it in its own way. The copies have already drifted: one ignores deletes, another returns a single hard-coded row. I want a single shared fake of the device's video table that every test uses, so a fix or a new column lands everywhere at once. The Home tests should keep the same behaviour.

Today the Home test class declares a nested FakeMediaStore provider. It has a static ROWS list, a put helper that builds a full 15-column row from an id, name, folder and bucket, and a query that returns every row when the URI's last segment is "media", or otherwise the row whose id matches that segment. Its update writes a new _display_name and its delete removes the row. Each test clears ROWS by hand. startHome registers the provider with Robolectric.setupContentProvider under the literal authority "media" before it builds MainActivity. The Shorts tests have a simpler DeviceVideos provider that always returns every row, and the VLC player test has a OneVideoProvider holding a static path. That makes three fakes of one table.

My plan is to turn the Home version, the most complete of the three, into a public top-level class that the other test classes import. I'll give it an install step that empties the table and registers the provider under MediaStore.AUTHORITY. That constant should resolve to the same "media" authority the Home tests use now, but naming it is clearer than the bare string. ROWS and put become public so tests in other packages, such as the player tests, can reach them.

The Home tests need only small edits. The nested provider and its now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ArrayList. Every test that opened with FakeMediaStore.ROWS.clear() instead calls FakeMediaStore.install(). startHome drops its own setupContentProvider call, because registration now happens in install at the start of each test. The ordering still holds: rows are put after install and before startHome, so the activity's first query sees them. noVideosShowsTheEmptyState calls install with no rows, so the table is registered and empty, which is what that test needs.

The shared put needs to cover the VLC test's needs as well as Home's. The VLC test points at a real generated mp4 with its own path, duration, width and height. So I'll keep a short put(id, name, folder, bucket) that builds the /sdcard/FOLDER/NAME path, a 61000 + id duration and 1920x1080, as now. Next to it goes a longer overload that takes the path, duration, width and height. The id becomes a long, and the existing int literals in the Home tests widen to it. Matching by id still works, because row lookup compares String.valueOf(row[0]) with the URI's last segment, and that gives the same digits for a Long as for an Integer. The VLC test's content://media/external/video/media/42 URI therefore finds row 42 through the same lookup. Whether the player asks for columns beyond the fixed COLUMNS set probably still needs a look, since OneVideoProvider answered any projection.

Edge cases are mostly about shared static state. ROWS is static and lives across tests in one JVM, so install has to clear it every time; otherwise rows from one test would leak into the next. Robolectric probably resets registered providers between tests, which is one more reason to register inside install per test and not once per class. The Shorts test's DeviceVideos returned every row for any URI, while the shared query returns only the matching row for an id URI. Shorts queries that hit the table's "media" URI should see no difference, but that is worth confirming when I move it over.

The tests are the check. Every Home test (folders, empty state, play, share, save/unsave, rename, delete and info) should pass unchanged apart from its first line. Rename and delete in particular show that update and delete still change the shared table. The VLC "another app opens a video" test should still resolve its content URI to the generated file through the shared fake.